The continuation class for CommunityRepository.removeCommunityConnection extends an opaque base, qj.c_2, and takes an oj.d_2 as its parent continuation. Its type hierarchy should be the standard Kotlin coroutine one, so the class reads clearly and matches the other suspend-state holders being updated alongside it.

SearchContinuation holds the locals of removeCommunityConnection across a suspension, including the repository, a key and an int state, and it keeps the outer CommunityRepository as this$0. Its superclass qj.c_2 and its constructor parameter type oj.d_2 have unclear names. From how they are used, they are probably the coroutine runtime's ContinuationImpl and Continuation. I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation, adding those two imports. The fields and the super(continuation2) call stay as they are.

This is one part of a sweep. The sibling continuations in app.favorites, app.navigation and app.ble get the same substitution, and other files probably need it too. I still need to check the rest of this class, such as its invokeSuspend override and its call back into this$0, and also the repository's call sites. Those have to compile against the real types, and any leftover reference to qj.c_2 or oj.d_2 must go. A test should confirm that removeCommunityConnection still suspends and resumes correctly through this continuation.